The persistent wait toast service still writes its messages through the old DebugLog helper. Other services and utilities now log through ErrorLogger. The "permission not granted" case and the user tapping Cancel should be recorded in the same app log as everything else, so one log shows what happened, with no separate debug channel.

PersistentWaitToastSrvc imports unnamed.DebugLog and calls DebugLog.log in two places. One is in show, when RuntimePermissionsWnd.canDrawOverlays fails and the method returns false. The other is in onClick, when the stop button is tapped, just before hide(this) runs. The sibling PersistentToastSrvc is moving its own permission message, which names that service, to ErrorLogger.log(ctx, ...). FontScaleSettings, the new AdClickTracker, AnalyticsSender and DefaultPluginService all log through ErrorLogger.log too. The project is standardising on that one helper, and DebugLog is probably on its way out. I swap the import and both calls, keep the message texts the same, and change nothing in the control flow.

The calls keep the same (context, String) shape. Elsewhere the exception form is being renamed to ErrorLogger.logException, and that does not matter here because neither call passes a Throwable. I should search for any other remaining DebugLog users before anything removes it. A test could check that a denied overlay permission returns false and writes the message to the app log, and that a Cancel tap still hides the toast before the cancel event goes out.